The subreddit multiselection screen's view binding does not line up with the rest of the project. Its binding class calls a lookup helper from a package that the other Butter Knife bindings do not use, so it probably fails to compile, and the activity's toolbar, list, refresh layout and empty/error views never get bound. I want this binding to work through the same Butter Knife runtime as the other screens, so the screen builds and its views are populated when it opens. The resource ids and field names it binds should stay exactly as they are.

Right now the `SubredditMultiselectionActivity_ViewBinding` constructor stores the target. It then fills nine fields on the activity: `mCoordinatorLayout`, `mAppBarLayout`, `mCollapsingToolbarLayout`, `mToolbar`, `mSwipeRefreshLayout`, `mRecyclerView`, `mLinearLayout`, `mImageView` and `mErrorTextView`. Each one goes through `ViewFinder.findRequiredViewAsType`, with a resource id, a description string such as "field 'mToolbar'" and the expected class. The class implements Butter Knife's `Unbinder`, but the helper it calls comes from an import of `viewutils.ViewFinder`. That is probably not a real helper anywhere in the build, so the file likely won't compile.

The cause is simply the wrong helper import. Butter Knife's generated-style bindings rely on `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same shape as the calls here: source view, id, description, class. The sibling bindings have the same problem. The subscribed-subreddits fragment points at `viewbinding.ViewBindingUtils`. The private-messages binding imports `viewbinding.Utils` and also uses `R.ViewIds` instead of `R.id`. I'm moving all of them onto `butterknife.internal.Utils`, so this file should match. Here the ids already use `R.id`, so only the import and the helper name at each call site need to change.

I could write a small `ViewFinder` class of my own with the expected static method. I could also drop the binding class and call `findViewById` directly in the activity. Both would work, but both add a second binding style next to Butter Knife, which the activities are now set up to use. A homemade helper would also have to copy Butter Knife's behaviour for missing views and casts. Using the library's own `Utils` keeps this binding identical in form to the others and needs no new code.

The id names are odd and must stay exactly as written. The swipe refresh and recycler ids repeat "subscribed" (`swipe_refresh_layout_subscribed_subscribed_subreddits_multiselection_activity`). The coordinator and app bar ids use a "subreddits_multiselection" suffix, while the toolbar, collapsing toolbar and empty-state ids use "subscribed_subreddits_multiselection". I'm not renaming any of them. Whether the layout `activity_subreddit_multiselection` declares exactly these ids still needs a look, because a required lookup fails at bind time if an id is absent. The description strings have to keep naming the right fields, since they are what identifies a failed binding.

The activity side has to change too. `SubredditMultiselectionActivity` needs the nine fields declared with types matching the classes passed here, and visible to the binding, so I'm making them public. Its `onCreate` should call `setContentView(R.layout.activity_subreddit_multiselection)` and then `ButterKnife.bind(this)` after the injection and `super.onCreate`. Otherwise there is nothing to bind against. The unbind override further down presumably clears these fields. It should be checked that it still references the same nine names and needs no helper of its own.

A test should launch the activity and assert that all nine fields are non-null and of the declared types: `CoordinatorLayout`, `AppBarLayout`, `CollapsingToolbarLayout`, the androidx `Toolbar`, `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. A second check should confirm that after unbinding, the fields are released and a second unbind is handled as the unbinder expects. A plain compile of the module would already catch a regression back to a nonexistent helper.